When a lead is for a car sold by a dealer, such as car 5009 from Kirana Service Selaras, the seller-detail screen should show the dealer's phone numbers just as the dealer gives them, for example several numbers separated by commas. This matters because buyers who get the wrong number, or a partial one, cannot reach the dealer. The seller-detail tests should also cover the dealer case, not only private sellers.

The seller-detail test runs the lead through its whole flow. It opens SellerDetailActivity with a leadData bundle, checks the contact, the WhatsApp chat, the dial-on-tap and the KTP capture, and ends with isKTPSaved equal to 1. Every case uses a private seller's car, so nothing checks what txt_mobile shows for a dealer's listing. A dealer can give more than one number, and I need to confirm the screen shows all of them as the dealer supplied them. Where the dealer's numbers come from, and whether the screen currently trims or reformats them, still needs a look in the response handling.

I will extend the existing test instead of writing a new one, because the lead, the bundle and the intent helper are already set up there. I reuse the same lead with setUsedCarId("5009") and setWhatsapp(false), so the WhatsApp path does not fire and get in the way. I put it back into the bundle and open a second activity through sellerDetail. The mobile text loads asynchronously, so I wait until it is non-empty. Then I assert the exact string "0210000909,0210000919", which checks both numbers, their order and the plain comma separator. The fake backend probably needs a fixture for car 5009 that returns those dealer numbers. I also update the class Javadoc to mention the dealer's contact.